In the steps header list, a header can show the distance and time estimate of a different route when views are recycled during scrolling, because a slow estimate for an earlier route arrives late. Each bind also seems to leave a background thread running. Headers should only ever show their own route's estimate, without threads piling up.

Right now `bind` posts work to `handler`, which runs on `handlerThread`. That thread is probably created for each bind. The work calls `item.requestEstimate()` and then, if the result is not null, posts `binding.setDistanceTime` to the main looper without checking which route the holder is bound to. Once a `ViewHolder` is recycled for another route, a late result for the old route still lands on the holder's binding and overwrites the header. Nothing quits the handler thread either, so every bind probably leaves one more thread alive. I quit the thread with `quitSafely()` straight after the estimate returns, so it ends whether the result is null or not.

`requestEstimate` blocks and has no cancel, so I can't stop the stale request. Instead I store the route in a `boundItem` field at the very start of `bind`, before the early return for unsuccessful or segmentless routes. On the main thread I apply the result only if `boundItem == item`, comparing by identity. `bind` probably runs on the main thread as well, so reading and writing the field there should need no extra synchronization. That is worth confirming. A test should bind route A and then route B on the same holder with A's estimate delayed, check that the header shows B's values (or stays untouched), and check that the handler thread finishes.